The view lookup helper in AppStart resolves id names through raw getIdentifier calls of its own, while the rest of the project has shared resource-lookup utilities. It should resolve names the same way the SDK code does, so tests find the same views the SDK uses.

Today find takes the decor view of the top window and asks activity.getResources().getIdentifier for the name under the "id" type in the activity's package. It skips the lookup when that returns 0, and whenever no view is found falls back to a second getIdentifier against the "android" package so names like button1 work. This duplicates resolution logic that ResourceUtil.getId and OutilTool.getIdByName probably already provide. If the SDK resolves ids differently, for example against a different package or with name prefixes, the helper could look up an id the SDK never uses.

I'll call ResourceUtil.getId(activity, name) for the app id and OutilTool.getIdByName(name, "id", "android", activity) for the framework fallback. The explicit zero guard goes away, so I still need to check that findViewById on an unknown id, probably 0, returns null rather than a view. The IllegalArgumentException for missing views stays. A test should find an app-defined id, find an android id such as button1, and throw for an unknown name.